The account helper is very hard to read or change. It checks for empty strings, creates and fills profile builders, and takes its activity argument through short names whose meaning is unclear. Every field update is a two-step dance that reaches into builder internals. I want the helper rewritten against the normal, readable protobuf-lite builder API, Guava's string checks and the AppCompat activity type. Its behaviour must not change: the default account, the fallback for a missing account id, the sign-in merge rules and the Google-to-profile conversion. Then the sign-in code can be maintained with confidence.

Today AccountHelper builds every Profile the same way. It gets a builder from Profile.DEFAULT_INSTANCE.b(), calls builder.h() before each write, then calls a static Profile setter on builder.c_3 and finishes with builder.f(). The static block that makes DEFAULT_ACCOUNT uses this pattern, and so do the sign-in merge and toAccountProto. Empty or null checks go through h_2.a. The merge starts from the stored account with builder.c_3.a(m_2.i_2.a, existingAccount). showSignInError takes an e.b.k.m_2 as its activity. None of these names say what they do, and only setLabel has a readable builder method. So the same code mixes the readable form with the unreadable one, sometimes side by side in a single block.

The cause is that Profile and its builder do not expose the usual lite-message surface. Now that Profile is a GeneratedMessageLite with a GeneratedMessageLite.Builder, the standard calls are available: toBuilder(), mergeFrom(), build() and the copy-on-write step. So the fix in this file is a substitution. Profile.DEFAULT_INSTANCE.b() becomes toBuilder(), f() becomes build(), the merge becomes mergeFrom(existingAccount), h_2.a becomes Strings.isNullOrEmpty, and the activity parameter becomes androidx.appcompat.app.AppCompatActivity.

For the field writes I could keep the current shape, calling copyOnWrite() and then the static Profile.setX on the builder's instance. That would still leak builder internals into this helper, and it is easy to forget the copy step. The setLabel builder method already wraps both steps, and its comment says the copy runs first so a shared instance is never changed. Profile's builder therefore needs matching setName, setOwner and setSummary methods. Once it has them, every write here is a single builder call and the copy-on-write stays inside the builder. That is the main change outside this file. The other change is checking that every caller of showSignInError passes something typed as AppCompatActivity.

Behaviour has to stay identical, and the conditions matter. resolveAccount still treats a null or empty stored id as "__default__", and an unknown id still resolves to DEFAULT_ACCOUNT. In toAccountProto, each Google field is copied only when it is non-null, so a null id still leaves the name unset. The label is set only when the account type object is non-null and its type is not null-or-empty, so a blank type leaves the label unset rather than empty. In the merge, owner, summary and label overwrite stored values only when the matching hasX() is true. The merge branch runs only when the stored name and the sign-in name compare equal under f.d.a.c.e.n.w.b.c, whose meaning is unclear. I leave that comparison alone in this pass, along with the googleAccount fields c, e_4 and g, and note that they still need a look.

One thing I check about mergeFrom: it must copy every set field of the stored profile, including the code field that the sign-in never touches. Only then does the later selective overwrite reproduce what the old merge call did.

Tests should pin down the following. DEFAULT_ACCOUNT has name and label "__default__". resolveAccount returns the default for a null id, an empty id and an unmatched id. toAccountProto leaves the name unset for a null id and the label unset for an empty account type. A sign-in that lacks owner, summary or label keeps the stored values while overwriting the ones it does provide. Building a profile from DEFAULT_INSTANCE.toBuilder() and setting fields never changes DEFAULT_INSTANCE itself.